The logistics job tests cover only part of what staff actually do in the repair, catering and dish screens. Today the work-order test only accepts an order with a remark. Dispatching an order to a repairer, assigning a reviewer and finishing an order that needs a purchase are not exercised. Rating a finished repair, opening a purchase's detail, passing a sample inspection and opening a dish's window detail are not exercised either. These flows send records to the server or open detail screens, so a regression in them would go unnoticed. The tests should cover each of these end to end.

The existing work-order test opens ZhxyZnwxActivity, waits for "空调不制冷" and uses the first row option. It then writes "下午上门" into the remark popup and checks that the handled record carries type "SL" and that bz. The popup handling is written inline: it fetches the latest popup window through the application shadow, fills bz_et and clicks bz_ok_btn. Dispatching to a repairer and assigning a reviewer probably end in the same remark popup, so I pull that sequence into a small static remark(text) helper. The accept test then reads the same as the new ones, and the behaviour it checks stays the same.

For dispatch I take option 1 on the order list and open the started ZhxyWxrySelectActivity. There I tick the first repairer's wxry_cb, confirm from the title bar and write "带上新锁". Reviewer assignment uses option 2, ZhxyZdrySelectActivity and zdry_cb. I wait for each selection screen to finish before going on, because otherwise the next option might fire while the first request is still running. The assertions read rows 1 and 2 of the handle=0 list for wxg "WXG1" and shr "SHR1". These are probably the codes the fake server hands out for the first picked person, which is worth checking in the fixtures.

Finishing with a purchase goes through option 3 and ZhxyZnwxEditActivity. Switching sfcg_tb shows cg_rv, whose first row adds an item. That row's taps are read by a touch listener, so performClick will not work; a real tap is needed. The shared tap in JobTest only finds rv_result_list from an activity. Rather than copy the private tap from InformationJobsTest, I give JobTest a tap(RecyclerView, View) overload and route the activity version through it. The private copy in InformationJobsTest then goes away. The test fills the four purchase fields in ZhxyZnwxCgAddActivity, returns to the edit screen and submits. It then checks type "WG", cgmc0 "LED灯管" and cgindex "1", which pins down how the purchase list is flattened into the request.

Rating a repair taps zt_btn on the first row of ZhxyZnbxActivity and opens ZhxyZnbxPJActivity. The first item the server lists is unrated, so I wait for "服务态度" before touching it. I set the stars by sending an ACTION_UP far to the right on the rating bar. That should give the full score, and the assertion checks pj_TD as "5" and type "PJ" on the my-orders record. This depends on the rating bar reading a bare ACTION_UP, so if the bar needs a DOWN first the test will tell me.

The catering tests are mostly about navigation. ZhxyCgjcActivity needs CT_CODE, SJ_CODE and SJ_NAME extras. Clicking "大米" should open ZhxyCgjcxqActivity showing "25kg/袋" and "粮油公司", so this file now needs assertTrue. Sample inspection goes from the ctgl hub (row 4) through the window list into ZhxyLyjcActivity. Checking rb_hg on "午餐留样" should post jcjg "1" straight away without a confirm step, so I wait for the field to appear. The dish test opens ZhxyJrcpSjxqActivity from "红烧肉" and expects "一食堂一楼东侧".

Each test should pin the exact field the server receives, not just that a screen opened, except for the detail screens, where the shown text is the behaviour. The fake server needs fixtures for the selection lists, purchase detail, inspection list and window detail, and I still need to check those exist or add them.